The catch block that builds the offline notice message names its caught Throwable `_ex`, an unclear leftover-style name that does not match how the rest of the codebase names exceptions. Rename it to the project's usual convention so the handler reads naturally, without changing behavior.

In ABS_Http_Notice, the method builds a title and body, encodes both with getBytes("sjis"), and passes them to NvResult2. It wraps all of that in a catch of Throwable named `_ex`, which it rethrows through sneakyThrow. The comment explains the reason: getBytes declares a checked exception, and sneakyThrow lets it, or anything thrown from the callbacks, escape without a throws clause. The only problem is the variable name. The leading underscore makes `_ex` look generated or private, and it is probably out of step with the plain `e` used in other handlers. Other files may get the same rename, which still needs a look.

I am renaming the catch parameter to `e` and updating its single use in the sneakyThrow call. I am not narrowing the catch to UnsupportedEncodingException, because the comment says callback exceptions have to pass through the same path. The catch type, the rethrow, and the message strings all stay as they are. Since this is a pure rename, there is nothing new for a test to check. Existing behavior, where an exception propagates unchanged, should still hold.